This screen that shows an ad page in a WebView, with close and play-again buttons over it, is hard to read and review. API levels appear as bare numbers like 16 and 21. One layout size is the literal -1. The full-screen view that catches taps is named as if it were a layout. Cache path and download-callback parameters use snake_case or vague names. I want the code to state its intent directly, using the platform's named constants and descriptive Java-style names. Behaviour must not change in any way: same layout, same version gates, same click handling.

Right now the activity builds a FrameLayout holding the WebView. On top of it sits an empty full-size View that takes every tap on the page, and the two image buttons are added after that. The WebView is added with `new FrameLayout.LayoutParams(-1, -1)`. The lines right after it already spell out the same size as `ViewGroup.LayoutParams.MATCH_PARENT`, so one file uses two styles for the same thing. The version checks are `android.os.Build.VERSION.SDK_INT >= 16` around `setBackground`, and `Build.VERSION.SDK_INT >= 16` or `>= 21` around `setAllowFileAccessFromFileURLs` and `setMixedContentMode`. Each one needs a comment to explain what the number means.

The naming is the other problem. The tap-catching View is called `frameLayout`, but it is a plain View and not a layout. Someone reading the click listener could easily think it belongs to the container. The cache path local is `webview_cache_dir`. The download listener's parameters are `user_agent` and `content_disposition`, and the click callback takes `arg0`. None of this is wrong, but it doesn't match the camelCase used everywhere else in the class.

My plan is a rename and constant-substitution pass that leaves behaviour as it is. MATCH_PARENT is -1, JELLY_BEAN is 16 and LOLLIPOP is 21, so every comparison keeps exactly the same bound and the same `>=` direction. I'll write `Build.VERSION.SDK_INT` the same way everywhere. The unqualified `Build` is already used further down the file, so the import is probably there already. I'll drop the fully qualified `android.os.Build` form. `ViewGroup` is already referenced, so using it for the WebView's params adds no new dependency. The tap view becomes `clickOverlay`, which matches what the nearby comment says it does. The cache local becomes `cachePath`, and the callback parameters become `userAgent`, `contentDisposition` and `view`. I considered pulling the repeated 31dp button size or the 20 MiB cache size into named fields. I'll leave those alone for now, because the comments already explain them and this pass should stay mechanical.

There are a few things to watch. Renaming `frameLayout` means updating every use, including the `setOnClickListener` further down. That listener holds the reward `webClick` reporting and the choice between the app-store link and the decoded clickThrough, and it has to stay attached to the same view. The onClick parameter is unused, so renaming it is harmless. Renaming `user_agent` and `content_disposition` is also safe, since the body only reads `url`. The comment "-1 is MATCH_PARENT for both dimensions" will sit above a line that no longer shows -1. It's still accurate, but I may reword it. I also have to keep the order of the `addView` calls, because the overlay must come after the WebView and before the buttons for the stacking to work.

The same cleanup is worth doing in the sibling classes at the same time: the banner, the interstitial view, the preloader, the downloader and the reward-video code all use placeholder names like `jo`, `str`, `res`, `pro` and `editDrawable`. If the downloader's `download2` becomes `download`, every caller has to move with it, and the reward-video class is probably the main one. The change is only safe to land once everything compiles.

Since nothing should behave differently, a test should pin down what users see. The overlay must still cover the WebView and take the taps, and the buttons must still get their own clicks. A reward play must still report `webClick` before it navigates. On a device below API 16 the buttons should keep their default background, and from API 21 on mixed content should be in compatibility mode. A build and a quick run on an old and a new API level should confirm this, along with a check that the download listener still launches ACTION_VIEW for the URL.